On the driver home screen, the reservation success dialog sometimes appears when the user has not just made a reservation. This happens, for example, when they come back to the screen, because the last reservation result is delivered again. The dialog should appear only once, right after the user submits a reservation and it succeeds.

The fragment observes createReserveTripResponse with viewLifecycleOwner and always calls dialogSuccessReservation with the driver's phone number. That response is probably LiveData that keeps its last value. When the view is recreated, such as on return from another screen or after a configuration change, the new observer receives the old reservation again and the dialog pops up a second time. A single-event wrapper in the view model would also work, but that touches other code. Instead I keep a private flag in the fragment. The click handler sets it just before calling viewModel.createTripReservation. The observer shows the dialog only when the flag is set, and clears it first. The errorResponse observer also clears it, so a failed request cannot leave it armed for a later replay.

hideLoading still runs on every emission, which is harmless. The flag is a plain field, so it is lost if the fragment instance itself is recreated. A response that arrives after that would then not show the dialog. I accept that gap. A test should show that a re-delivered response with no new submit shows no dialog. It should also show that submit followed by success shows the dialog exactly once, and that submit followed by an error leaves no pending state.